ContextRegistry uses its own ContextListener interface, so callers that already work with AndroidX's OnContextAvailableListener have to wrap or duplicate their callbacks to register. The registry should accept the standard AndroidX listener type directly. That way it fits with the rest of the activity context-aware machinery and drops a redundant custom interface.

Today ContextRegistry keeps a CopyOnWriteArraySet of ContextListener. addListener calls onContextChanged right away when a context is already set, then stores the listener. setContext records the context and calls onContextChanged on every stored listener. The behaviour is fine. The problem is the type: ContextListener has one callback taking a Context, the same shape as androidx.activity.contextaware.OnContextAvailableListener. So the custom interface only adds friction. I'll change the set's element type, the addListener parameter and both call sites to use OnContextAvailableListener and onContextAvailable. I'll also update the KDoc to name the new method and type.

The semantics stay as they are. A late listener is called at once only if context is non-null. Adding the same listener twice keeps one entry. Iterating during concurrent adds is still covered by the copy-on-write set. Every implementer and caller of ContextListener elsewhere needs migrating, and the interface can probably be deleted once nothing references it. Tests should pin three things: a late listener is notified immediately with the current context, no call happens before any context is set, and a duplicate add produces one notification per setContext.